When a user logs out from Settings, the MQTT push service keeps running and stays connected with the old session. Pop-ups and notifications can then keep arriving on the login screen after logout. Logging out should stop push delivery. Every logout screen should behave the same way.

Today SettingActivity's logout success handler clears SP_TOKEN and resets SP_USERROLE to 1. It then starts AccountLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task finishes activities, but it does not stop services. So MQTT3Service probably stays alive and keeps handling messages for the account that just logged out. The fix is to call stopService for MQTT3Service right after the preferences are cleared and before the login screen opens. It is an explicit stop. Relying on activity teardown, or on the service noticing the empty token, would be less direct.

The same logout pattern exists in PersonInfoActivity, CoStorePersonInfoActivity and CommPersonInfoActivity, so each of them needs the same call. Otherwise the bug stays on some paths. A test should log out through SettingActivity and check that MQTT3Service is stopped. It should also check that a message published to the broker afterwards produces no pop-up or notification.